In FieldColorManager, the methods addComponent and removeComponent take a parameter with the generic name "obj", even though it is always a Component. The name and its Javadoc entry should say what the argument is, so that the API reads clearly.

Right now addComponent(Component obj) skips null, otherwise adds the argument to the components list and calls updateColors. removeComponent(Component obj) skips null, otherwise removes the argument from the list. The name "obj" is a leftover that tells the reader nothing beyond the type. I am renaming it to "component" in both methods and updating the matching @param tags so the Javadoc stays accurate. The null checks, the add/remove calls and the updateColors call stay exactly as they are. Only the name changes.

A Java parameter name is not part of the method signature, so callers need no changes. I am doing the same cleanup elsewhere, for example in TakeOverAction, where the PageRequest local "param" becomes "request". Because behaviour does not change, no new test is strictly needed. Existing tests of adding, removing and passing null should still pass untouched.